The dialog sizes its window with unclear single-letter helpers from the utilcode library (`s.a`). Readers cannot tell that these turn dp into pixels. The dialog should use the library's named size utility instead, so the intent reads plainly. The width stays 310 dp and the height 268 dp.

Right now the dialog's window setup uses `s.a(310f)` for `layoutParams.width` and `s.a(268f)` for `layoutParams.height`. The call sites suggest that `s.a` converts dp to px, but nothing in the name says so, and the import `com.blankj.utilcode.util.s` is just as opaque. The same pattern runs through the module: `s.a`, `s.b` for sp, and `q.c()` for screen width. So this is not one odd spot. It is a cleanup across several files.

I'll switch the import to `SizeUtils` and call `SizeUtils.dp2px` with the same float arguments. The dp values don't change, so I'm not touching the layout. Keeping the call inside the window setup is simplest, and I see no reason to move it into dimension resources here. It still needs a check that `SizeUtils.dp2px` exists in the bundled utilcode version and returns an Int that can be assigned to the layout params. Any other file that still imports `s` or `q` needs the same update. A manual check that the dialog still opens at the same size is enough.